The parameters of createManualFrame are named as if they take a folder and a file name, but the values passed through to the manual frame are probably a display name and a full file path. The misleading names invite callers to pass the wrong strings and should reflect what the method actually expects.

Right now createManualFrame takes two strings called folder and fileName and hands them, in that order, straight to AppData.getInstance().addManualFrame together with the frame id. Nothing in the method splits or joins them as path parts. Since addManualFrame does not change alongside this, its third and fourth parameters probably already mean a name and a file path. Callers reading the current signature would reasonably try to pass a directory and a bare file name, which would store the wrong values on the FrameModel.

I am only renaming the two parameters to name and filePath so the signature matches what addManualFrame consumes. The argument order stays the same, so behaviour is unchanged and the compiled call sites need no edits. Even so, I still want to look over each caller to confirm it passes a name first and a full path second, because the old names may have led someone to pass the wrong strings. A test should check that a frame created this way stores the name and file path it was given, and that its image width and height come from the Mat.